The data web tab for a team or player has no test coverage. It is the fragment that shows a data page inside a WebView. We want a test that pins down its observable behaviour. Given a page address, it should load that address with the tab's type appended to the refer parameter, and it should send the app's language header with the request. Given no address, it should show the standard empty view with the "no data" message. The aim is to catch regressions in how these pages are requested and displayed.

The data pages test class already covers several data fragments, such as schedule, evaluation and the player feed. It hosts each fragment in a bare Robolectric FragmentActivity and inspects the view tree. The web-backed data tab, TeamOrPlayerDataWebViewFragment, is not exercised. Judging from the behaviour I want to assert, the fragment probably builds its URL by appending the type to the incoming address, puts a WebView inside the layout with id webview_layout, and passes extra headers including "lang". I still need to check the fragment's source to confirm that the WebView is the first child of that container and that the header key is exactly "lang".

I'll follow the existing pattern rather than introduce a custom test host. After commitNow I idle the main looper so that any posted load has run. Then I take the WebView from the container and use Robolectric's ShadowWebView. getLastLoadedUrl lets me assert that the server URL ending in "refer=" becomes "refer=team". getLastAdditionalHttpHeaders lets me assert that "lang" equals the app's R.string.lang resource. Comparing against the resource rather than a literal keeps the test independent of locale config.

The null-address case is the edge case that matters. The fragment should fall back to its EmptyView (view_list_empty_layout) with R.string.no_data instead of loading anything. I'll use a second, fresh activity so the two fragments don't share a view hierarchy and the lookup by id is unambiguous. The test should pin down three things: the exact URL, the language header value, and the empty text. It shouldn't assert anything about page content, since a shadow WebView doesn't render. I need the new import. No production code needs to change.